In search history's multi-select delete mode, if I check a row and then uncheck it before confirming the delete, that row still gets removed. Only the rows that are checked when the delete is confirmed should be removed. Entries the user deselected must stay in their history.

The delete action in SearchHistoryActivity walks `selectedPositions` by index. For each entry it takes `keyAt(i)`, looks up the string with `listView.getItemAtPosition`, and passes it to `mSearchHistory.delete`. It never reads the value. A sparse boolean array like this probably keeps a key for a row that was checked and later unchecked, with the value false. So every row the user ever touched during the action mode gets deleted. The fix is to act only on entries whose `valueAt(i)` is true. I'll add a comment saying why the check is there. Positions stay valid across the loop because the list isn't refreshed until onDestroyActionMode.

A test should select two rows, uncheck one, and confirm the delete. It should then assert that the unchecked entry is still in the history and the checked one is gone. A second case should cover a single check and uncheck with nothing deleted.